The documentation for isSessionReady, and the note on getLifecycleMissingMessage, still say "lifecycle" where the check actually looks at the activity tracker's current value. That misleads anyone reading the code. Update the wording so it describes what really happens, with no change in behaviour.

The Javadoc on isSessionReady says it returns true only when an SdkCore instance exists and its lifecycle has a non-null current value. The comment inside getLifecycleMissingMessage also says the message is used when the lifecycle has no current value. The thing being checked is the activity tracker, so both comments name the wrong concept. I will reword both to say "activity tracker". I am keeping the other facts as they stand: a missing instance returns false silently, a missing current value prints a stack trace, and the message is 42 characters long.

I am not renaming getLifecycleMissingMessage, even though its name still says "lifecycle". Callers elsewhere probably use it, and this change should stay limited to documentation. The character table that builds the message also stays as it is. The longer comment text needs a line wrap to fit the line width. Since no logic changes, there is no new behaviour for a test to pin down.